In the room settings screen, the room notice/intro loads only when the room has a cover image, so rooms without a cover open with an empty notice editor. Separately, the "already loaded" state leaks between instances of the screen. The notice should always load, and each screen should track its own load state.

In RoomSettingActivity the response handler sets editNotice from getRoom().getRoom_intro() only inside the branch that checks TextUtils.isEmpty on getRoom_cover(). If a room has an intro but no cover, editNotice is never filled, and the notice the user then edits starts out blank. I'll move that assignment up so it runs whenever getRoom() is non-null, before the cover check. The cover-only work, the GlideArms load into imgUser and the BitmapUtils.getBitmap call, stays inside the cover condition. A null intro then sets editNotice to null, so how later code handles a null notice still needs a look.

The isLoaded flag is also declared static, so once one instance sets it, the next time the activity opens it probably sees true and skips work it should redo. I'll make it an instance field and not reset it by hand in onCreate or onDestroy, because a per-instance field already starts false on each launch. A test should open a room with an intro but no cover and check the notice is filled, then reopen the screen and check it loads again.